The auth view models (login/signup, email login, signup, password reset, landing, verification) no longer compile against the current versions of the shared user utilities, the Authentication model, the repository and the analytics event builders. Email, password and verification wrappers now expose validity and their raw text differently. The generic select event takes differently named arguments. Custom analytics attributes must be string-valued. The build needs to work again. Validation, navigation, the requests sent and the analytics events and attributes reported must all behave as they do now.

In AuthLoginSignupViewModel, isNextEnabled and showEmailValidationError are derived from email.isValid(). onNext checks the same call and builds an Authentication with username = email.value. The navigate-to-verification event also carries email.value. The MPGenericSelectEvent is built with screenName and actionName. The authentication-attempt log passes a mixed-type map to customAttributes. None of this matches the current APIs. The email wrapper now offers a property isValid and holds its text in email. The event takes source and name. customAttributes expects string values. The sibling view models break for the same reasons. Their password and verification wrappers expose password, verification, isValid and isValidForLogin as properties. AuthLandingViewModel reads authentication.authenticationType, which is now type. AuthVerificationViewModel uses a currentUser property where the repository has getCurrentUser().

I want to adapt each call site rather than add compatibility shims to the shared types. The shims would leave two spellings of the same thing in circulation. For the attribute maps, I keep building them as they are and convert at the boundary with mapValues { it.value.toString() }. Booleans like is_success become "true"/"false", and the status values and error reasons keep their text. putIfNotNull still runs before the conversion, so absent attributes such as error_reason stay omitted rather than turning into the string "null". Because Authentication.type is an Int?, logAuthenticationAttempt's authenticationType parameter has to become nullable. In AuthPasswordViewModel I also move the @AuthPasswordModelUIStates annotation onto the Int type of state. AuthVerificationViewModel needs the getValue/setValue imports for its delegated Compose state.

In this file I also import the AuthLoginSignupEventType companion constants (DISPLAY_ERROR, NAVIGATE_BACK, NAVIGATE_TO_LOGIN, NAVIGATE_TO_SIGNUP, NAVIGATE_TO_VERIFICATION). That way they can be referenced unqualified. Whether every one is actually used unqualified still needs a look, so I don't leave unused imports behind. The derivedStateOf blocks must read the property inside the lambda so recomposition still tracks the email state.

Tests should pin the following. isNextEnabled follows email validity. showEmailValidationError only turns on after focus is lost with an invalid email. onNext does nothing but log when the email is invalid; otherwise it shows the loader and sends the raw email as username. The verification event carries that same email. The select event reports "authentication_login_signup" and "signup_login". Logged attributes are strings, with is_success as "true" or "false" and error_reason missing when null.